The best practices info screen in the coverage and costs module no longer builds against the current code around it. The other coverage screens have moved to the newer component builder and the current helper APIs, but this activity has not. It is still wired to the old component, and its launcher companion clashes with the injected navigator type. I want the screen to compile and behave as before: it opens from its claim route with an optional claim number and marks itself as opened.

Today BestPracticesInfoActivity builds its component lazily from CoverageAndCostsComponent. It then injects a ViewModelFactory2 and a Navigator. The other screens I'm touching, such as PendingClaimsActivity and the new bottom sheets, build through CoverageAndCostsComponent2.builder() with the core and navigation components, so this activity should do the same. The real compile problem is the launcher: the companion object is named Navigator. Inside the class, that name shadows the imported Navigator type, so `lateinit var navigator: Navigator` points at the companion and not at the navigation interface. Dropping the companion's name fixes the clash. Callers that use the static launcher only need the class, so they probably don't depend on the name. I still need to look at whether anything references BestPracticesInfoActivity.Navigator explicitly.

Two other calls follow the current APIs. In navigate, startForResultIfPossible is now called as an extension on the FragmentActivity, not with the context as a plain argument. In onCreate, the opened flag is set through setBestPracticesScreenOpenedStatus(true) rather than assigned to the bestPracticesScreenOpenedStatus property. I should check that the view model really exposes that setter and that it still means "the screen is open."

Some behaviour stays the same. The claim number comes from the intent extra and may be null. requestCode may be null, and startForResultIfPossible decides whether to start for a result. A test should check three things: that navigate builds its intent through getIntent with the claim number, that onCreate leaves the view model with the opened status true, and that the injected navigator is the real navigation dependency.